The player screen in the radio activity has several lifecycle and state bugs. The audio cache service connection is never recorded as bound, so it can be bound again or left bound. A playback binding that is still in progress at onStop is not released. The blink and progress timers keep running after the views are torn down. Progress callbacks stack up. The shuffle and repeat indicators ignore the playlist's real modes. A null playlist can crash the asset path code or the background status task. Autoplay after binding can interrupt a track that is already playing. All of this should behave correctly.

In onStart the cache service is bound with bindService, but the result is thrown away, so cacheServiceBound is never set there. The guard "if(!cacheServiceBound)" therefore does nothing on later starts, and teardown code that checks the flag probably never unbinds. I'll assign the return value of bindService to cacheServiceBound. That matches the flag's meaning, and it stays false if the bind is refused. In onStop the playback service is only unbound when serviceBound is true. If onStop runs while bindingInProgress is still true, the connection leaks. Android needs unbindService for any successful bindService, even before onServiceConnected runs, so I'll unbind when either flag is set. The code after the check already clears both flags.

In the same teardown, trackTitleView and seekBar are nulled, but the blinker and the progressUpdater posted on currentTimeView keep running. I'll stop the blinker, remove progressUpdater's callbacks, and make currentTimeView visible again, since the blinker probably leaves it hidden halfway through a blink. Both calls get null guards. In the progress updater, postDelayed runs every tick with nothing removed first. A second call from a resume or a service callback would double the update rate, so I'll remove any pending progressUpdater before posting.

getShuffleMode sets shuffleMode to SEQUENTIAL and then checks it for null. That branch can never run, so the playlist's shuffleMode is never read. Starting it at null brings that fallback back. The code after it probably returns a default when the playlist is null, and I need to check that it never returns null to callers that switch on the value. The repeat indicator click has the same fault: it always starts from OFF, so it always moves to ONE_TRACK. It should read playlist.repeatMode when a playlist exists.

The asset path branch reads playlist.folder with no null check. A null folder already means "use the uri as is", so a null playlist can take that same path. The background status task reads activity.playlist many times. The activity can replace that field or set it to null on the UI thread while the loop is running, which can cause an NPE or a mix of size and items from two playlists. I'll read the playlist once into a local variable and use it for the null check, isSamePlaylist, size and getItem in both the service branch and the file-only branch. Replacing the field with a local reference is the smallest fix, and it needs no locking.

When the service connects, the pending autoplay calls playTrack without checks. If the user comes back to the screen while the service is already playing, the track restarts. I'll allow autoplay only when the service is stopped, or when it is paused on a different playlist. The pending index and the flag are still cleared in both cases, so a skipped autoplay does not fire later. This assumes playlist is not null at that point, and I need to check that the code around it makes sure of that.

Tests should check these points. Starting, stopping and starting again binds the cache service once and unbinds it once. Stopping during a pending bind unbinds it. After onStop no progress callbacks run and the time view is visible. Repeat and shuffle cycle from the playlist's saved modes. Reconnecting while a track plays does not restart it. Clearing the playlist during the status task does not crash.